The dangerous-source screening popup leaves stale or wrong filter state. After Reset in single-year mode, the year box shows the current year, but that year is not applied as a filter. The hidden-danger place list is fetched once and then reused, so changing the business unit or property does not update it. Picking unit "18" alone only switches the list when a property is also chosen. Changing a parent choice, such as the city company or a level-one category, leaves dependent picks in place. Filters should always match what the popup shows.

Today the Reset handler clears selectItemMap and then, in single-year mode, writes only the current year into ds_statistical_screening_nf_et. The map no longer holds an "nf" entry, so the field and the filter that gets applied disagree. I will rebuild the entry with an InsuranceSpinnerItemData whose value is the bare year and whose text is the year plus "年", put it under "nf", and set the field text from that item. The display and the filter then come from one source. The HD popup has the same flaw and gets the same treatment, so the two stay consistent.

The type for the hidden-danger place list has a grouping bug. The current condition requires selectItemMap to contain WY_KEY, and only then checks for property "407" or a single selected business unit with value "18". A user who picks unit 18 alone, without a property, therefore gets type "0". The comment above the check describes the intent as two independent alternatives. So I will regroup it: the WY_KEY check applies only to the "407" test, and the business-unit test stands alone.

Even with the right type, the fetched list is cached in spinnerMap under WXYCS_KEY and served again on every later tap. Whatever type was used first wins for the rest of the popup's life. The fix is to remember the type the cached list was fetched with, and to reuse the cache only when the newly computed type is the same. Otherwise I drop the WXYCS_KEY entry, record the new type, and fetch again. I prefer this over removing the cache altogether, because switching the selection back and forth is rare, while reopening the dialog with an unchanged selection is common. The Safe popup's scene list has the same caching problem and gets the same type check. Its step indices are also reset when the list is refetched. In this popup I still need to look at whether wxycsStep_1 and the stored "wxycs_*" picks must be cleared when the list is replaced, since they would point into the old list.

Dependent choices also go stale. Choosing a level-one place stores "wxycs_1" but leaves any earlier "wxycs_2" and "wxycs_3", which may belong to a different branch. Choosing a new "wxys_1" likewise leaves "wxys_2". When a level-one pick changes, I will remove its deeper levels. The lower fields' texts are probably rewritten as the chain continues, but that needs a check.

The property depends on the city company. When DANGER_CSGS stores a new "csgs", I will remove the "wy" entry and clear ds_statistical_screening_wy_et. The literal "wy" is probably the value of WY_KEY. Using the constant would be cleaner, and the HD popup already does.

A test should open the dangerous-source count screen and the screening popup, then open the level-one place dialog and record its rows. It should then select only the "长租公寓事业部" chip, which is unit 18, and check that reopening the dialog shows the apartments' list instead of the cached one. That covers both the regrouped condition and the type-aware cache. Further checks are worth adding: after Reset in single-year mode the "nf" filter is present, and choosing a new city company empties the property.